When a screen re-registers for an appwall category, the new callback is ignored because the first one per category is kept. That leaves stale listeners, probably from destroyed screens. Also, each ad response is appended to the feature, game and tool lists, so reloads pile up duplicates. The latest registrant should be notified, and each response should show only its own ads.

Today registerCallback stores a callback only when the category has no entry in the callbacks map. A second registration for the same AdsVO.APPWALL_TYPE is silently dropped, and the earlier callback keeps receiving results. If that earlier callback belongs to a screen that has gone away, the live screen never hears back. Putting the callback into the map unconditionally lets the newest registration win. I keep a map keyed by category rather than a list, so there is still one callback per category. The isLoading early return stays as it is: a registrant that arrives mid-request just waits for that request's notification, which it now actually gets. I'll update the field's doc comment to describe replacement.

dispatchAds appends into featureAds, gameAds and toolAds and never clears them, so every response adds on top of the last. Clearing all three before looping makes each answer replace the previous lists. TOP already replaces. A test should register two callbacks for one category and check that only the second is invoked. It should also dispatch two batches and check that the lists hold only the second batch. Callers that relied on the accumulation may need a look.